The payment code reaches UTF-8 through several different in-house charset holders instead of one standard constant, which makes the encoding hard to check at a glance. The signature verifier should use the standard Kotlin UTF-8 charset while still producing exactly the same bytes.

Before decoding, SignatureVerifier turns the stored Base64 signature from keyHolder into bytes with getBytes(TextCharsets.UTF_8). The comment says this is meant to be UTF-8, but the constant comes from the app's own app.text package, so a reader has to go look at it to confirm. Sibling code has the same pattern: LocalUserIdSaver uses CharsetHolder.DEFAULT, and ServiceFactory uses an opaque k9.a_2.a. I am replacing this one with kotlin.text.Charsets.UTF_8, which the project already depends on through Kotlin, and dropping the TextCharsets import. I am not switching to java.nio StandardCharsets, so that this file matches the other call sites that are moving to Charsets.UTF_8.

Base64 text is plain ASCII, so its UTF-8 bytes are the same no matter which UTF-8 constant is used. Text that is not valid Base64 should still throw from decode. A test should decode a known signature and check the bytes stay the same, and check that malformed input still raises. I still need to check whether TextCharsets has any other users before I remove it.